The fields of ChangeInfoUseCase.ChangeInfoParams have different names from the update-user call they feed. For example, username stands for login, fiscalCode for companyId, and mobile for mobilePhone. ProfileViewModel needs a comment just to explain the mapping. The fields should be named after what they carry, so the flow from screen to repository is easy to follow and easy to check.

Right now ProfileViewModel.updateUserInfo builds ChangeInfoParams with named arguments, and several of them have different names on each side. login becomes username, companyId becomes fiscalCode, mobilePhone becomes mobile, and officePhone becomes number. A doc comment tries to explain this. ChangeInfoUseCase.buildObservable then passes every field to authRepository.updateUser by position, with the token last, following the order of AuthRepositoryImpl.updateUser. Because the names drift from the repository's parameters, anyone checking that a value lands in the right slot has to work it out by hand. My plan is to rename the params fields to match the repository's parameter names, which are probably userId, companyName, isExternal, languageId, presetId, groupId, and so on. I will also drop the explanatory comment.

I am renaming the params and leaving the view model's arguments alone. Those arguments describe what the UI collects, and the params class is the boundary to the repository. The positional order in buildObservable stays the same, and every value the view model passes keeps its position, so behaviour should not change. Some pairings look surprising after the rename, such as emailNotificationChecked going into isExternal and webSite going into isLoggedUser. That mapping still needs a separate look. Any other constructors of ChangeInfoParams also need the new names. A test should mock the repository and assert that each params field reaches its matching updateUser argument.